The bubble holder is hard to read and maintain because its Spine and rendering calls use cryptic types and one-letter method names: bones, slots, world coordinates, rotation, skeleton position and the sprite batch all hide behind unclear names. It also calls older names on the animation, bubble and colour helpers that now go by clearer ones. Other game code has no clean way to tell the holder that a power-up popped, that a shot has left or that a shot has finished. The holder should read in plain Spine and libGDX terms, behave exactly as before, and respond to those game events with a cheer, or by loading the next bubbles.

Today the holder stores its bones as e_2 and its slots as u, and the sprite batch parameter is typed c.a.a.s.s.e_2. Bones are looked up with skeleton.a(name), slots with skeleton.b(name), and world positions are read through o() and p(). Scale comes from i() and rotation is set with a(float). The skeleton is placed with a() and b(). What each letter means is unclear from the call site. I only know that skeleton.a with a name must be a bone lookup because the result is stored as a bone. The same file also calls animation.currentAnimation, Bubble.dispose3() and BubbleColour.fromName(), and the sibling classes are moving to clearer names for these.

I am switching the holder to the named API: Bone and Slot from com.esotericsoftware.spine, findBone and findSlot for lookups, getWorldX and getWorldY for positions, getWorldScaleX for the counter scale, setRotation on targetBone, and setX and setY on the swapper skeleton. Both paint and drawBubbles take a PolygonSpriteBatch. I use animationId in place of currentAnimation, release() in place of dispose3(), and colourIdFromName in place of fromName. The enemy and level-clear screens are getting the same treatment with Bone, Slot and findBone, so the holder should match them. I could keep thin wrappers around the old letter methods, but that keeps the unreadable names alive and splits call sites between two styles, so I am replacing every use in place.

Behaviour has to stay identical, so the order of operations matters. In the per-frame update, targetBone gets its rotation before animation.update(). After collision.updateBounds(), the swapper skeleton moves to the swapper bone's world position, and only then is skeleton.update() called. The existing comment says this ordering gives the second skeleton this frame's bone position, and I am keeping it exactly. Both currentSlot and nextSlot still look up "draworderSlot". That looks odd, but it is current behaviour and not part of this work. The counter still draws "~" when unlimitedShots is set and otherwise shows the moves left, or the cached score while scoreCached is true.

I am also adding small event hooks so callers stop touching holder internals. onPowerUpPopped and onDroppedPowerUpHit both call playHappyAnimation, which already refuses to play while a locked animation runs or when finished is set. enterFlight sets Player.shotInProgress to true. onShotComplete clears it and calls refreshBubbles. I still need to confirm that Player.shotInProgress and refreshBubbles exist with those names and that visibility allows the calls. The code that currently flips that flag or refreshes the bubbles directly is probably elsewhere, and it should be routed through these hooks.

The removed imports must not leave stragglers. Any remaining e_2, u or letter-method call in this file will fail to compile, which is useful as a check. The fully qualified PolygonSpriteBatch in the paint signature has to match the GameObject base class, or the @Override breaks. The same applies to every other subclass that overrides paint, so those need a look. Animation, Bubble and BubbleColour must actually expose animationId, release and colourIdFromName, and I need to check that.

A test should pin down that after construction and after an update, current and next bubbles sit at the world coordinates of the "ball" and "ball2" bones. During the rotate animation they should follow the swapper skeleton's bones instead. The swapper skeleton should follow swapperBone. The power-up hooks should not play an animation while a locked one is running. onShotComplete should leave shotInProgress false and the bubbles refreshed.